Several local variables in MainActivity have names that are cryptic or misspelled, which makes the code harder to read and review. The menu icon setup uses WH, vp and vp2. The location handler uses speed1. The edog alert handler uses the misspelled camerType, uses rId, and keeps a throwaway local called format. Rename these so each name says what the value holds, and drop the needless temporary. Behaviour must stay exactly the same: the same icons, margins, speed text and alert display.

The menu-building block reads DisplayState's iconSize into WH. It then builds two LinearLayout.LayoutParams of that square size. vp gets the full menuGap as margins and goes to every icon in leftMenu (hot_ctrl_layout). vp2 gets half the gap and goes to the icons in rightMenu (sub_ctrl_layout). Nothing in WH, vp or vp2 tells a reader that one is the icon size and the other two belong to the left and right menus. You have to trace the addMenuIcon calls to work that out.

I rename them iconSize, leftParams and rightParams. I considered naming the params after their margin size, like fullGap and halfGap. But the code and its comments talk about which menu an icon goes in, so side names fit better. iconSize also matches the DisplayState field it copies. Each params object is still shared across every icon in its menu, as before. I am only renaming, so I leave that sharing alone.

In the location handler, speed1 holds location.getSpeed() in metres per second. It is named like a second copy of the speed TextView. I rename it metersPerSecond, which also makes the nearby comment about multiplying by 3.6 read naturally. The cast to int and Integer.toString stay the same, so the text still truncates, and 10 m/s still shows as 36.

In the edog handler for cmd 10001, camerType is a typo for cameraType, so I fix it everywhere it appears. That covers the declaration with its -1 default, the read of the CAMERA_TYPE extra, the switch, and the later check that the type and distance are above -1. rId holds a drawable resource, or 0 for the default case, so I call it iconRes. The switch cases and their drawables do not change. The handler also stored String.format("%03d", cameraDistance) in a local called format, which shares its name with the method and is used once. I inline it into txtEdogDistance.setText. The three-digit zero padding stays, and values over 999 still show every digit.

The risk with a rename is missing a use, or catching a name in another scope. All of these are locals inside single methods, so the compiler will flag any reference I miss. No outside code can see them. The new names need to stay clear of existing fields. speed is the TextView field, so I avoid reusing it for the raw value, and metersPerSecond cannot clash. The comment inside the menu block about imagePosition staying hidden does not name any variable, so it needs no edit.

Nothing should change at runtime, so tests should confirm what already happens. The left menu icons should be iconSize square with the full gap as margins, and the right menu icons the same size with half-gap margins. A location speed of 10 m/s should show "36". For the edog alert, CAMERA_TYPE 2 with a distance of 45 should show "045" and the traffic drawable. A missing CAMERA_TYPE should leave cameraType at -1, so the check above -1 fails and the visible branch is skipped.